In the automatic role-play dialog, the logic that moves to the next line after one has been spoken sits inline in the adapter callback. Other paths in the dialog probably need the same step. The list should report back to the dialog when a line's audio animation has run, passing the line's view and sentence. The dialog should then move to the next line through one shared path, continue through the conversation, and stop cleanly after the last line.

Right now `mAdapter.callback` is a closure that increments `position`. While `position` is still below `viewModel.items.size`, it smooth-scrolls the recycler view to that position and posts `read()`. Once `position` reaches the size it does nothing, which ends the sequence. The dialog probably already has a step that does the same increment, bounds check, scroll and read, most likely `advanceItem()`, so the rule for when auto-play ends lives in two places. I'd rather the adapter call a named method on the dialog with the finished line's view and `Sentence`. That method simply advances, so the bound is checked in one place. The method is wired through a small holder object built with the dialog and a selector value of 1. How that holder maps 1 to this method is defined elsewhere and needs a look. The view and sentence arguments are unused for now, but they give later per-line handling a place to go.

Other things have to change with this. The adapter's callback type probably has to carry the view and sentence. The holder needs a case for selector 1. `advanceItem` must keep the strict less-than bound. A test should check that each finished line moves `position` by one, scrolls to it and reads it. It should also check that finishing the last line produces no further scroll or read.